FilterPredicate's and, negate and or go through a separate helper class instead of Java's own Predicate defaults. This adds an extra dependency and makes the class behave differently from a plain Predicate. It should use the standard interface behaviour directly and no longer need that helper.

Right now FilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides pass the work to static methods on j$.util.function.Predicate$_CC ($default$and, $default$negate, $default$or), handing in this explicitly. The comment even says the combinators come from those helpers and not from the interface defaults. The result is that the class depends on a helper type that is unclear in purpose, even though the platform interface already provides these combinators. The simplest fix is to call Predicate.super.and, Predicate.super.negate and Predicate.super.or. Then the import goes away and the comment is updated.

The overrides stay final, and their signatures stay as they are. Other places that use Predicate$_CC probably need the same treatment, and I still need to check that nothing else in this class depends on it. A test should check that and, or and negate give the correct truth table when paired with a simple predicate.